The product screen's view binding no longer matches its layout. The field named `rvProducts` currently holds the included dual-list block, which is actually the comments list. There is no way to reach the product RecyclerView through the binding. Code that wants the comments list has to go through a misleading name, and code that needs the products RecyclerView cannot get it at all. The binding should expose the comments include and the product RecyclerView as two separate, correctly typed fields, so both can be wired up.

Right now `ActivityProductBinding` declares `rvProducts` as a `DualListBinding`. The constructor takes it between `rbStar` and `productContent` and assigns it straight through. So the one name that suggests a product RecyclerView actually points at an included dual-list layout. The layout probably contains both that include, which sits inside the comments card next to `commentsContainer`, `commentButton` and `writeComment`, and a separate RecyclerView for products. The binding only reflects one of them, under the wrong type.

I want the binding to mirror the layout. That means a `commentsList` field of type `DualListBinding` and a `rvProducts` field of type `RecyclerView`. I could instead rename the existing field and drop the products list, or keep `rvProducts` as the include and add the RecyclerView under some other name. Both would leave one of the names lying about what it holds. Since the name `rvProducts` reads as a products RecyclerView, giving it that type and moving the include to its own name is the least surprising result.

The concrete edits are these. Import `androidx.recyclerview.widget.RecyclerView`. Declare both fields. Put `commentsList` directly before `rvProducts` in the constructor parameters, and assign it in the body next to the existing `rvProducts` assignment. Adding a parameter in the middle changes the constructor signature, so every caller has to pass the extra argument in the right position. The static `bind`/`inflate` factory that looks up views by id is the likely caller and still needs a look. So does the layout XML, to confirm the include and the RecyclerView ids match these names. Any activity or fragment code that used `rvProducts` as a `DualListBinding` will now see a type mismatch and must switch to `commentsList`.

A test should inflate the product layout and check three things. `commentsList` should be non-null, with a root that is the included dual-list view. `rvProducts` should be a non-null `RecyclerView`. And the two should be different views. A small instrumentation test on the product activity that checks both lists attach their adapters would catch a constructor argument order mix-up.